Several home-page widget configs have constructor fields with generic names: the credit payment option index, the product request title and the previous-order item. These names read like, and may be confused with, the shared widget-level state that every config inherits and that copying carries over. Each field should get a name that says what it holds, with parcelling and copying working exactly as they do now.

Today the custom payment option config takes an `index` Int. `writeToParcel` writes it after the nullable `isSelected` flag and before `type` and `typeInt`. `copy()` builds a new instance with `index = index` and then calls `copyFrom(this)`, which, as its comment says, runs after construction and overrides the new instance's state. The plain credit payment option config, the product request config (`title`) and the previous-order config (`order`) follow the same pattern. Next to the base `HPWidgetConfig` members, these generic names make it unclear whether a value is the widget's own data or base state brought in by `copyFrom`. They probably clash with, or at least shadow the meaning of, something in the base class, which needs a look. I would rather rename the subclass fields to `optionIndex`, `requestTitle` and `reorderItem` than add overrides or aliases, because a rename removes the ambiguity at its source.

Only the name changes. The parcel write keeps the same position, so the creator that reads these fields back still needs a check to confirm it reads the same slot and passes it to the renamed parameter. Every call site that passes `index =` by name, or reads `.index`, `.title` or `.order`, has to be updated. Tests should confirm that a parcel round-trip and `copy()` both keep `optionIndex` and the base state.